On the recording configuration screen, the estimated recording duration is wrong right after the "include one-second as harmonic" option is checked. Checking that option clears the 200 ms trends setting, but the duration estimate still counts the 200 ms trends as enabled. The calculated recording end time also needs to be kept for use elsewhere on the screen. Users should see an accurate duration and end time as soon as they change options.

In the change listener for the one-second-harmonic preference, I rebuild the inputs to updateRecordingDuration. The new value comes from newValue, and every other input is read from mSharedPreferences. That includes the 200 ms trends flag. When the user checks one-second harmonics, the 200 ms trends setting is meant to be cleared. The listener runs before that cleared value reaches shared preferences, so the old true value gets read and the duration estimate counts trends that will not be recorded. The simplest correct fix is to derive the value in place. The millisecond flag is the stored value only when mIncludeOneSecondAsHarmonic is false. Unchecking the option leaves the stored value as it is. I am not reordering the writes, because the listener has to compute from the pending state anyway. A short comment will explain the coupling.

Separately, the end-time calculation writes the end date to preferences, but the computed endTime is not kept anywhere. I want to store it in an mRecordingEndTime field so other code can use the millisecond value directly. That field still needs to be declared, and whatever uses it still needs a look. A test should check that with 200 ms trends on, checking one-second harmonics gives the same duration as with trends off. It should also check that mRecordingEndTime matches the stored end date times 1000, within rounding.